The Dagger factory that provides the LinkRequester, like its sibling factories, does not line up with the standard Dagger and JSR-330 APIs. It imports Provider from a bare inject package and calls an unclear Preconditions.d. It should use the standard Provider type and Dagger's real null check for @Provides results. That way it compiles against the published libraries and reports null provisions the usual way.

Right now DeviceIntegratorFactory imports Provider from inject, not javax.inject. In provideDeviceIntegrator it wraps module.provideWellnessDeviceLinks(...) in Preconditions.d. The comment only says that this wraps the module result before it goes back to the graph. Neither name matches what dagger.internal offers. Dagger's generated factories use javax.inject.Provider, and they use Preconditions.checkNotNullFromProvides for module return values, which fails fast with a @Provides-specific message when a provision returns null. I switch the import and the call and leave the argument order alone. That order matches the module's provideWellnessDeviceLinks signature.

The same pattern shows up across many factories. RalvaVoFactory, OkHttpClientInstanceFactory and the Realm, Report, Rewards and Goals factories all need this edit. Some of them import app.inject.Provider rather than inject.Provider. Other files probably still reference Preconditions.d, and the stale comment that mentions it needs a look. A test should check that provideDeviceIntegrator returns the module's LinkRequester unchanged. It should also check that a null from provideWellnessDeviceLinks throws NullPointerException.